The lock screen player's play/pause/loading indicator picks its branch by comparing the incoming state against bare numbers. Nothing ties those numbers to the player's own state definitions. The indicator should follow the player manager's real states, so it shows the right loading, playing or paused look and refreshes track data when the song changes or is prepared.

In LockScreenPlayerActivity, editSongPlayState branches on literal values. 1 shows loading and 2 shows play. Both 3 and 4 show pause. For 5 and 6 it sets needUpdateData and shows loading. The comments suggest what 1 to 4 mean, but nothing ties them to the player's state definitions. If the player manager defines those states with other values, or renumbers them, the lock screen silently shows the wrong control or never refreshes track data.

I plan to match on the named constants on BasePlayerManager instead: IS_LOADING, IS_PLAYING, IS_STOP, IS_PAUSE, IS_CHANGED and IS_PREPARED. That needs one new import. I'm not adding a local enum or copying the values, because that would bring back the same drift. The existing behaviour per meaning stays the same. Stop and pause both show pause, and changed and prepared both trigger a data update with loading. I still need to confirm how those constants are defined and that they are distinct values, because a `when` with duplicate values would quietly take the first match. A test should feed each named state and check the resulting indicator and needUpdateData.